The view-binding classes, SummaryItemBinding among them, take a component parameter and call a mapping helper whose names, b0.d_2 and b0.l_2, are unclear. They should accept the standard androidx.databinding.DataBindingComponent and use the library's mapBindings, so callers can build them with standard data binding types.

Today SummaryItemBinding's public constructor takes a b0.d_2 component and builds its 28-slot bindings array with b0.l_2.mapBindings. The private constructor also takes b0.d_2 and spreads that array into positional superclass arguments. The same pattern runs through DetailRowsBinding, SimpleTextBindingImpl, ChildDetailsBindingImpl, ScreenContentBindingImpl and the others. Code that works with androidx.databinding types would have to go through b0.d_2, and it is unclear what that type and b0.l_2 are.

I'll change both constructor signatures to DataBindingComponent and call androidx.databinding.ViewDataBinding.mapBindings directly. I'll use fully qualified names rather than adding overloads that keep the b0 types, which would leave two entry points. Slot counts and sViewsWithIds stay as they are, so slot assignments shouldn't shift. CompanyInfoItemBinding calls an unqualified mapBindings, so only its signatures change. The superclass constructors probably also need to accept DataBindingComponent, which I still need to check. A test should inflate each layout and check that every field gets the view of the expected type and id.